In NurseryDetailActivity, the code that builds the two-track playlist (the theme music followed by the item's own audio) is hard to read. The list is named `dataList2` right next to the unrelated `dataList`, and there is a self-assignment that does nothing. Clean it up so the intent is obvious and playback behaves exactly as before.

Right now the callback makes a list called `dataList2`. It adds an AudioData for the theme, with `mcheng` set from `themetitle`, `url` set to `playUrl`, and the image taken from the item. Then it does `audioData.mcheng = audioData.mcheng`, which has no effect, adds `audioData`, and calls `startPlayback(0, dataList2)`. The name `dataList2` is easy to mix up with `dataList`, the response object whose `titlemusic` and `themetitle` we read, and it hints that the two are related when they are not.

I'll rename the list to `tracks` and drop the self-assignment. I'm not making a helper or changing the order, because entry 0 has to stay the theme so that index 0 still starts the theme music. The same kind of naming cleanup is happening in TongbuListActivity. Nothing else reads the local variable, so no other code needs to change. A check should confirm that playback still starts on the theme entry and that the second entry is the item with its original name.